Our data-binding classes, such as the activating-alarm screen binding, use unclear single-letter method names (G, P, J, L, R) and a bindingComponent type named S1.c_2, so they don't line up with the standard androidx data binding API. That makes them hard to read and to wire into normal data binding code. They should expose and override the standard androidx names and types, with their behaviour unchanged.

Today ActivatingAlarmBinding takes an S1.c_2 bindingComponent and overrides G, P, J and L. G copies dirtyFlags under the lock and applies them outside it. P always returns false. J reports whether dirtyFlags is non-zero. L sets the flag to 0x1 and then calls R. These are the standard ViewDataBinding hooks under unclear names. So I'll rename them to executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind, and I'll type the constructor parameter as androidx.databinding.DataBindingComponent. onFieldChange also needs the androidx parameter order (int localFieldId, Object, int fieldId), not (int, int, Object). If only the name changes, the @Override fails to match. Keeping the same bodies is deliberate, because the locking pattern and the 0x1 flag have to behave exactly as they do now.

This can't be done in one class alone. AlarmBindingBase and the other base classes probably need to extend the androidx ViewDataBinding, so these overrides need checking against them. Every sibling binding also has to move at the same time, including DirectionsBinding2, ChangePasswordBinding, LoadingBinding, ItemListBinding and AnnexBinding, along with whatever constructs them. A test should pin down three things. invalidateAll sets pending bindings so that hasPendingBindings returns true. executeBindings clears the flags. onFieldChange still returns false.